Views and screens load animation, color and layout resources through wrapper objects like AnimRes instead of the generated com.torlanix.R class. We want these references moved onto R directly. That way resource lookups are consistent across the codebase, and the indirection layer can eventually be retired.

In PayTypeDisplayPresenter, the leave and enter animations are loaded with AnimationUtils.loadAnimation using AnimRes.leave_top and AnimRes.enter_top. The only role of app.resources8.AnimRes here is to hand back animation ids. I switch both calls to R.anim.leave_top and R.anim.enter_top and replace the AnimRes import with com.torlanix.R. I am not keeping the wrapper and repointing it internally, because that would leave a second naming path for the same ids. The surrounding logic stays as it is. pageSize still acts as the animation state: 2 means left and 1 means entered, so repeated calls do not replay an animation.

The same move has to happen wherever AnimRes, ColorRes or LayoutRes2 is used: BannerViewFlipper, NavigationPageActivity, DropdownLayout and probably other files. ViewIds is imported alongside and stays for now. I still need to confirm that R.anim really contains leave_top and enter_top under those names, so the build catches any mismatch. A simple check would assert that showing and hiding the presenter's view starts the expected animations.